The address presenter's network calls in delectAddress, setDefaulAddr, addAddress and selectAddress all wrap the OkHttpUtils get builder chain in an explicit cast to GetBuilder. This makes the request code awkward to read and harder to maintain, and it keeps an import that serves no other purpose. The same pattern appears in other presenters, such as the alert-message and comment presenters. I want these calls written as plain fluent chains, with exactly the same requests, parameters and callbacks as today.

Today each of the four methods builds a GET request by calling OkHttpUtils.get(), then url(...). It wraps that partial chain in a cast to GetBuilder before continuing with params, sometimes addParams("app", "1"), then build() and execute with a StringCallback. The cast only exists to reach params on the result of url. The only reason the GetBuilder import is there is to support that cast. My understanding is that get() already returns a GetBuilder and url() returns the builder type, so the cast adds nothing. Because the cast has to close right after url, it also forces an odd parenthesis placement that hides the shape of the chain.

My plan is to drop the casts and write each call as one uninterrupted chain, then delete the unused import. I'm not adding a helper to build these requests. That would change more than the readability problem calls for. The goal is a textual cleanup that keeps the URLs, parameters, callbacks and the position argument in delectAddress exactly as they are. The same cleanup goes into the alert-message and comment presenters so the pattern is consistent.

The main risk is compilation. If url() in the library version in use were declared to return a base type without params, removing the cast would break the build. I still need to confirm the return type against the dependency before relying on it. There is no behavioral change to test beyond that. A build plus a quick check that each endpoint still receives its parameters, including the "app" flag where it is set, is enough.